The waterfall base class still calls the old AdLoader accessors and fields. The loader API has been reworked across the project, and this class no longer matches it. It reads the source name through the loader's config key and uses a separate name accessor for logging. It reads a pending price and a cached next loader. It also checks old state flags: chained, loaded and blocked. The result is that it does not compile against the current AdLoader. It should use the loader's current API so that selection, priority handling and logging keep working as before, and the build passes again.

Today AdWaterfallBase talks to AdLoader through a set of members that the reworked loader no longer offers. For logging it uses getConfig().getKey() and getName(), and for the tail price it uses getPendingPrice(). In getShowableLoader-style code it calls getCachedNext(). In selectNextLoader and processLoader it reads the fields chained and loaded and calls isBlocked(). The sibling classes are moving to the same loader shape. AdLoaderChain now reads loadFinished, loadSuccess, isUsed(), getIndex() and load(). AdWaterfall uses getSource() and getAdId(), and AdListLoader logs via toString() and uses getRank()/setRank(). This class has to follow, or the project won't build.

The mapping is mostly mechanical, but I want each replacement to mean the same thing. getConfig().getKey() becomes getSource().getName(). AdWaterfall already reaches the source via getSource() for the placement check, so the source is where identifying data now lives. For the human-readable loader label in logs I use toString(), the same as AdLoaderChain and AdListLoader do. That keeps the log format uniform and avoids keeping a separate name accessor. The tail "pending price" becomes getEcpm(), both in the loop that sets pendingPrice from the last loader and in the onLoaded log. getCachedNext() becomes findShowable(), which is what the caller wants: the first loader in the chain that can be shown.

The state flags need more care. In selectNextLoader the loop walks while loaders are "chained". AdLoaderChain.isReachable replaces its `ready` check with loadFinished, so I walk while loadFinished is true. The candidate override checks whether the current candidate has loaded; that becomes loadSuccess, mirroring isReachable's change from loaded to loadSuccess. In processLoader, loaded becomes loadSuccess in both branches. isBlocked() becomes isUsed(), matching how isReachable now treats a successful loader as spent when isUsed() holds. I'm keeping the boolean shapes as they are: same negations, same ands. Only the member names change, so the control flow stays exactly as it is.

I considered adding compatibility shims on AdLoader, such as a getName() that delegates to toString() or a `loaded` getter. I'd rather not keep two vocabularies alive. The other call sites are already migrating, and shims would hide which callers are left over. Direct use of the new members also makes the meaning explicit at each call site.

There are edge cases. getSource() could be null where getConfig() was not, and that would now throw inside the log statements and in the platform.appendLog block near the top. That needs a look in AdLoader's construction path. toString() on a loader should never be null, but its content depends on AdLoader's override, which I still need to confirm is informative. The remaining getAdId()/getPrice() calls, and getPriority() in the logBuffer, are still in use and just need to still resolve after the rework.

For tests, I want a chain of fake loaders with controlled loadFinished and loadSuccess values. The test should assert that selectNextLoader stops at the first unfinished loader and keeps a successful candidate over a later one. It should check that processLoader on an empty waterfall re-registers a successful, unused loader but not a used one. It should confirm that the pending price equals the tail loader's getEcpm(), and that the showable lookup returns what findShowable() returns on the head.